The translation overlay draws background rectangles from an older per-block text model: TextBlock, TextStyle, TextColors. Translated paragraphs now arrive as lines that carry a layout, a style with text and background colours, and a rotated box. The rectangle drawable should fill each line's box with that line's background colour, or white when none is set, so overlays cover the original text.

Right now RectRunDrawable walks run.textLayout.blocks, reads each block's TextStyle (falling back to its default instance), takes TextColors from it, checks bit 0x2 to decide between the set background colour and -1 (white), and then transforms the style's box by run.transform, rotating the canvas around the box centre. The paragraph model now exposes lines instead. Each RenderableLine holds a TextLayout with a box and a LineStyle. LineStyle now carries bitField0, textColor and backgroundColor, with 0x2 marking the background as set. So I only swap the types and field names: iterate lines, read line.layout, read layout.style, and keep every null-to-DEFAULT_INSTANCE fallback. The colour logic, the save/restore per line and the rotation stay as they are. I am not rewriting the drawing, because the geometry hasn't changed, only where it lives. TextRunDrawable needs the same rename, plus its offset moving to metadata.anchor as TextAnchor.

Edge cases to handle: a line with no layout, or a layout with no style, must still draw with defaults, not throw. A style whose bit 0x2 is clear must give white even if backgroundColor holds some value. A test should draw two lines side by side, one with a red background set and one with the default style. It should check red and white at their box centres and transparent pixels outside any box.